Across the Barrows task classes, boolean checks are written as a ternary to 1 or 0 and then passed through small isZero/isNonZero helpers. This makes simple conditions hard to read and review. Each condition should read as a plain boolean test, and behaviour must stay exactly the same.

Today MonsterAttackTask has two private static helpers: isZero returns num == 0 and isNonZero returns num != 0. In the sibling task classes, callers write things like isZero(barrows.isInCrypt() ? 1 : 0) where they mean !barrows.isInCrypt(), and isNonZero(x ? 1 : 0) where they mean x. The round trip through int gives the same result as the boolean, so I can safely rewrite every call site as the direct expression or its negation. Keeping the helpers with a boolean overload would still leave the extra layer, so I am removing them.

In this class, removing both helpers means any remaining callers have to be rewritten too. I still need to check the rest of the file so nothing fails to compile. The same cleanup applies to OpenChestTask, ExitCryptTask, TeleportBarrowsTask, OpenSarcophagusTask, DigNextBrotherTask and ClaimChestTask. There, forms like !isZero(a | b) become a | b, and !isNonZero(x) becomes !x. Tests should confirm that each task's run() returns the same value for both outcomes of each predicate it checks.